The news screen builds its tabs from the visible discover-tab configuration, but the caller still defends against that list being null. That leaves the "no tabs" case handled in scattered places. I want the configuration to always give back a list, empty when nothing is configured, so the news screen can simply filter it.

Today NewsFragment asks ConfigUtil.getVisibleDiscoverTabs() for the visible discover tabs. It wraps the filtering loop in a null check before keeping only the RES_CLIENT_DISCOVER_TAB_TYPE_SPECIAL_NEWS and RES_CLIENT_DISCOVER_TAB_TYPE_SPECIAL_CIRCLE entries in tabList. The null guard exists only because the helper's contract allowed a null result. I'd rather fix that contract at the source, making the helper return an empty list when there is no config, than keep a guard at every caller. Once that is done, the loop here can run directly. An empty list simply yields an empty tabList, the same outcome the guard produced before.

Dropping the guard is only correct if the helper really never returns null. So I need to confirm that change in ConfigUtil and check for any other early-return path there that could still hand back null. Other callers of getVisibleDiscoverTabs probably carry the same defensive check and can be simplified the same way. A test should pin down two things. First, the helper returns a non-null empty list when no discover tab configuration is loaded. Second, the fragment ends up with no news or circle tabs in that case instead of crashing.